The account and password screens use contract method names that don't match what they do. A toggle that shows the password calls "showLoading", reading the password is called "checkGestureLock", and "forgot password" goes through "showRetry". The names should say what each method actually does, so the code can be followed and maintained.

In ChangeAccontActivity the password-visibility checkbox calls presenter.showLoading(isChecked). LoginPresenter just forwards that to view.setPasswordVisible. The view's password getter is named checkGestureLock, and the forget-password click calls presenter.showRetry, which only calls view.openForgetPassword. None of these names fit their behaviour. The same pattern shows up across the other login and pay-password contracts, with names like onFocusChanged, release, onStart and getHint. I'm renaming each method after what it does: setPasswordVisible, getPassword and openForgetPassword. I'm keeping the contract shapes instead of merging interfaces, because this is a naming fix and not a redesign.

The rename has to be applied together in ChangeAccountContract, LoginPresenter and this activity, or the code won't compile. The same applies to TextInputContract and its implementers, and to the LoginContract views. Anything else that implements or calls these interfaces still needs a look. Behaviour stays identical, so a test only needs to confirm that toggling still masks and unmasks the password, that login still reads the typed password, and that forget-password still opens.